In the audio crop views, the Paint used to draw the white border lines is stored in a field called `path`. That name suggests an android.graphics.Path and misleads anyone reading the drawing code. Rename it to say what it is, with no change in behaviour.

CropAudioDetailView, CropAudioView and SegmentAudioView each declare a `private val path: Paint`. They set it up in init as white, FILL style, with `strokeWidthView` as its stroke width. In CropAudioView and SegmentAudioView, onDraw passes it to `canvas.drawLine` for the top and bottom lines. Because the field is called `path`, a reader expects a Path object, so the drawing code is harder to follow. In CropAudioDetailView the field is also initialised. I can't tell from here whether anything uses it, so that still needs a check.

I'll rename the field to `linePaint` in all three views, updating the declaration, the init block and every use in onDraw. I'm keeping it a simple per-class rename rather than moving the paint setup into a shared helper, because the goal is clarity and not restructuring. Colour, style and stroke width stay exactly the same. A compile check is enough here; any existing rendering or screenshot test should draw identical lines.